Several methods in the bitmap cache name their local variables after the method that produced the value: `obtainKey`, `ifLargeEnough`, `decodeAndCache`, `currentTimeMillis`. Reading the code, a local named like a method looks like a call or a reference to that method, and the key obtain/release pairing in each method is harder to follow than it should be. I'd like these locals to say what they hold: a key, a cached hit, a decoded bitmap, a start time. Cache behaviour, key lifetimes, logging and scheduling must not change at all. This is a readability cleanup only.

Right now the methods that look up or store bitmaps follow the same shape. They call `this.keyProvider.obtainKey(...)`, keep the result in a local also called `obtainKey`, use it against one of the maps (`wrappers`, `sizes`, `bitmaps`), and then pass it back to `releaseKey(obtainKey, true)`. `decodeAndCache` and `loadBitmapAsyncKey` keep the result of `getIfLargeEnough` in a local called `ifLargeEnough`. The timing in `decodeAndCache` starts from a local called `currentTimeMillis`, and the callable inside `loadBitmapAsyncKey` keeps its result in `decodeAndCache`.

None of these names is wrong for the compiler, but each one echoes a method name from the same statement or a nearby one. `this.keyProvider.obtainKey(obtainKey)` in the wrapper-storing method reads like a recursive oddity. `System.currentTimeMillis() - currentTimeMillis` in the log call makes the reader stop and check which is which. Inside the anonymous `Callable`, a local `decodeAndCache` sits next to a call to `BitmapCache.this.decodeAndCache(...)`. Because correctness here depends on every obtained key being released exactly once, I want the key variables to stand out as values, so an obtain can be matched to its release at a glance.

I'm choosing plain renames within each method: `key` for an obtained key, `cached` for the result of `getIfLargeEnough`, `decoded` for the bitmap returned from the background decode, and `startMillis` for the timestamp. The code also invites a broader cleanup of how keys are obtained and released, for example wrapping the obtain/use/release pattern in a helper or folding the repeated `obtainKey` calls. I'm deliberately not doing that. Moving where keys are obtained or released changes their lifetimes, and the comments in `loadBitmapAsyncKey` about which key is released where show that those lifetimes matter. A rename-only change keeps every call, argument order and release in the same place.

The edge cases are about not changing meaning by accident. `key` must not collide with anything already in scope in each method. Where a method has a parameter `k`, the new local sits beside it, and I have to keep `releaseKey(k, release)` and `releaseKey(key, true)` distinct exactly as they are now. In `loadBitmapAsyncKey`, `cached` is final and read in the final `observeOn` ternary, so the rename has to reach that expression too, or the scheduler choice would refer to a stale name and fail to compile. The nested ternary that picks trampoline or main thread stays as it is. The comments near these lines describe behaviour, not variable names, so they still read correctly.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so no signatures, fields or callers are affected. The log message text in `decodeAndCache` stays the same; only the subtrahend's name changes. I should still search the project for any reflection or string-based access to these names, though for locals that would be surprising.

For testing, the point is that behaviour is identical. Existing tests around the cache should pass unchanged. If there is coverage that counts obtained and released keys from the key provider, it should show the same balance for `getIfLargeEnough`-style lookups, `decodeAndCache`, `loadBitmapAsyncKey` on both the hit path and the miss path, `peekBitmapSize`, the wrapper-storing method and `removeBitmap`. A test that a main-thread cache hit is delivered synchronously, and a miss through the main-thread scheduler, would pin down the one expression where a missed rename would matter.